This SDK adapter class is hard to read and review. The init flag is called isInitSuccess even though it holds three states, not a yes/no answer. Most callback parameters are named arg0, arg1 and so on, so a reader cannot tell what they carry. There are also small leftovers, such as a local map that is never used and a throwaway temporary used only to build the JPush alias. I want the class tidied so names say what they hold. Nothing the SDK, JPush or the Lua side sees may change.

The class keeps its init status in an int named isInitSuccess. Its comment lists three values: 0 for success, 1 for failure and 4 for never initialised. applicationInit re-runs FastSdk.init whenever the value is not 0. initSDK hands the raw number to Lua as "code". onInitSuccess and onInitFail set it to 0 and 1. The name suggests a boolean, and a reader of "isInitSuccess != 0" has to stop and decode it. I'm renaming it initState and updating its comment, every read and both callbacks. The values themselves stay exactly as they are, because Lua receives the number directly. I considered an enum, but that would change what initSDK puts into the table, so a plain rename is the right scope.

Most overridden callbacks use names like arg0, arg1 and arg2. I'm giving each one a name that matches what it carries. The message strings on init, exit, real-name failure and pay become msg. The Object extras on login and logout become customParams, and the ReturnValue becomes returnValue. The dialog click listener gets dialog and which. The Integer in the real-name onSuccess is probably an age, so I'll call it that. None of these parameters is read in the bodies except in expansionFilesDelivered, so the renames there are cosmetic. In expansionFilesDelivered the int really is a Lua function id: it is compared with 0 and passed to callLuaFunctionWithString. I'll name it functionId and shorten the comment that currently has to explain that arg0 is a function id. Renaming parameters of overridden methods is safe in Java because only the signature types matter, and the @Override annotations stay.

In the role-report code, the stateTag integer is read into temp. For value 1, roleId is copied into tempId, dashes are replaced with underscores, and the result is passed to JPushInterface.setAlias. I'll rename temp to state and build the alias in one step with roleId.replaceAll("-", "_"). That gives the same string and is called with the same mAliasCallback. The mapping of 1 to "1", 3 to "2" and 0 to "3" is unchanged, and other values still leave stateTag at "1". The comment with the "12-34" example still holds.

applicationInit creates userExtData, a HashMap, and never uses it, so I'll drop it. That may leave the Map or HashMap imports unused. I still need to check whether anything else in the file uses them before removing the imports. In getPubChannel, the this. qualifier on log is noise, and I'll remove it.

The JPush alias line is the one place where the logic actually changes shape, so it needs the most care. replaceAll on roleId throws if roleId is null, exactly as the tempId version did. Behaviour for an empty or dash-free id is also identical. Because the loginCallback, payCallback and _markMsg handling is left alone, the comments describing those flows stay accurate. The static pending-login id remains as documented.

There is no new behaviour to test, so the useful checks are regression checks. The class should compile, and every @Override should still resolve. initSDK should report 4 before any callback, then 0 after onInitSuccess or 1 after onInitFail. applicationInit should skip FastSdk.init only when the state is 0. A role report with stateTag 1 and a role id containing dashes should set an alias with underscores. expansionFilesDelivered with a non-zero id should still call back with exist true, and with 0 it should send nothing.